In the knet init config, the Cronet QUIC options type is imported under an alias, QuicConfig, so this file refers to it by a different name than the rest of the code. That makes the field type and construction hard to trace. Refer to it by its real name, CronetQuic, with no change in behaviour.

Right now KnetInitConfig imports app.quic.CronetQuic as QuicConfig. It uses the alias in two places: as the type of the nullable quicOptions field, and at the construction site that joins hints with hosts.values. The alias hides the real type. Anyone searching for CronetQuic misses this file, and the name QuicConfig suggests a separate config class. I want to drop the alias, import CronetQuic plainly, and use that name in both places. I'd rather do that than rename the class to QuicConfig, which would touch every other user of it.

Behaviour must not change. The order stays hints first, then each host value, with duplicates kept, as the comment describes. maxServerConfigs and the other arguments pass through unchanged. Only this file changes, so I still need to check whether anything else imports the same alias. A compile check is enough here, and existing config parsing tests should keep passing.